Several small defects in the JavaScript bridge interactor need fixing. A download URL whose last path segment has no file extension makes startDownload throw instead of working out a package name. The method that launches a game activity always reports -1 to the page, even when the launch succeeds. When the user-info request fails, the page gets an error callback and then a second, misleading one. Each token request leaves its HTTP client's connections open. Token URLs that start with https:// have their path worked out wrongly. The page should get correct, single results, and connections should be released.

In startDownload the package name is taken as the substring between the last "/" and the last ".". If the final segment has no dot, lastIndexOf(".") either returns -1 or finds a dot in the host part, before the slash. Either way the end index is less than the start index and substring throws. I want the end to be the last dot only when it comes after the last slash, and the end of the string otherwise. That way a bare name like ".../game" becomes "game". I don't want to strip query strings or do anything cleverer here, because the shared-preferences key has to stay the same for URLs that already work.

The launch method puts the extras on the intent and calls startActivity, then falls through to return -1. So the page can't tell a successful launch from the failure path. Returning 0 right after startActivity fixes that, and -1 stays for the other path. In the user-info callback, a non-null errorCode reports "request interface failed". Then the separate if-chain runs anyway and usually also reports "userInfo is null". Chaining it with else if means exactly one callback fires per response.

The token request creates a fresh DefaultHttpClient inline and never shuts it down. I'll hold it in a local and call getConnectionManager().shutdown() in a finally block. That way connections are released on success, on a non-OK status, and on IOException alike. The entity is already read with EntityUtils.toString before the finally runs, so shutting down afterwards doesn't cut off the body. A shared client might be nicer, but it would mean touching lifetime and threading across the class, and that deserves its own look.

The signing path strips the scheme and host only when the URL starts with "http://". It searches for the next slash at a fixed offset equal to that prefix's length. An https URL falls into the else branch, which just drops the first character, so the result is nonsense. I'll accept both schemes and search from just past "://". The existing fallback stays: with no slash, it uses the whole string minus its first character. Tests should cover startDownload with a dotless last segment and with a dot only in the host. They should check that launch returns 0, that an errorCode produces exactly one callback, and that http and https token URLs give the same path.